The feedback and contact screens can only be submitted or left through their action-bar controls. Users expect to be able to go back or send from within the page as well, so both screens should offer in-page Back and Send controls. These should close the screen or start the same confirm-and-submit flow that the existing action-bar buttons trigger.

BaseFeedbackActivity handles clicks in a single onClick switch. R.id.button_back calls finish(), and R.id.button_submit calls confirmSubmit(), which shows the confirm_submission dialog and then posts the form. The in-page controls are new views with their own ids, goBack and send, which probably live in the shared layouts. The simplest correct wiring is to add them as extra case labels that fall through to the existing branches. A separate handler is unnecessary, and duplicating the logic could let the two paths drift apart. Empty-text and invalid-email validation stays in confirmSubmit, so the in-page Send gets it automatically. The layouts still need a look to confirm that both views exist and have this activity set as their click listener.

In SettingsTest I want one test that taps goBack on both FeedbackActivity and ContactActivity and asserts each isFinishing(). In the existing submission tests, I keep the first submit on button_submit so that the empty-text refusal is still checked through the action-bar path. The valid submission then goes through send. For feedback, that path must produce confirm_submission and feedback_accepted and then finish the activity. For contact, the server should record exactly one contact form. This proves the in-page Send behaves like the action-bar one for a valid submission.